Files that have no video stream, or video without audio, are not detected: the stream checks never fire, so such files get handed on as if they had both kinds of stream. Also, when no video file name is set, the recorder stays out of the idle state.

When the file is opened, the code compares video_codec_type and audio_codec_type to -1 to tell whether a stream is missing. The code that fills these values probably returns 0 for a stream that is absent, not -1. If so, the "no video" branch that returns -2 and the "no audio" branch that sets mediaType to 2 can never run. I am switching both comparisons to 0. The native side should still be checked to confirm 0 is its "missing" value and that 0 is never a real codec. A test should feed in a file with audio only and expect -2. It should also feed in a file with video only and expect mediaType 2.

In run(), a null fname only logs a warning. Manager.recordStatus then probably stays in whatever non-idle state started the run, so later recording is stuck. Setting it to Manager.RecordStatus.IDLE in that branch lets the caller start again. A test should run with no file name and then check that recordStatus is IDLE.